A few problems show up when printing a sample receipt or invoice. With a document-wide discount or surcharge, a refunded pharmacy line is sometimes rejected even though its refunded value really does equal quantity times price, because of rounding noise. When the printer connection drops during a print, the screen is told to close but then keeps going and still shows follow-up messages. A company name longer than 42 characters with no space in the first 42 crashes the buyer-data form. The wanted result is correct acceptance, a clean exit on disconnect, and safe wrapping.

The pharmacy check runs only when rBrakRabatuNarzutu is unchecked, so only when some discount or surcharge is set. It parses wartoscPoRefundacji, ilosc and cena as doubles and uses != between the value and ilosc times cena. A value that is right in decimal can fail this in binary: quantity 3 at price 0.1 gives 0.30000000000000004, which is not the double parsed from "0.3", so a valid line blocks the print. I want the comparison to be exact on the decimal values. I'll wrap each parsed double with BigDecimal.valueOf, which goes through the shortest decimal string of the double, multiply quantity by price in BigDecimal, and compare with compareTo, not equals. Scales differ ("10.00" parses to 10.0, and 2 times 5.0 gives a scale of two), and compareTo ignores scale. I'll choose this over an epsilon tolerance because the comment says the check should be exact: "4.00" against 10.0 must still stop the print.

After globale.koniecWydruku(), both the receipt path and the invoice-copy path call finish() when globale.rozlaczonoPolaczenie is set, and then fall through. finish() only requests closing, so the receipt path still goes on to its if( rc ) handling and the copy path still shows "Kopia faktury została wydrukowana" on a screen that is going away. I'll put braces around these blocks and return right after finish(). I'll also change the comment that says the rest still runs. The other places in the file that call finish() on disconnect probably need the same check.

The company-name wrap takes the first 42 characters and cuts at lastIndexOf(' '). If there is no space it returns -1, and substring(0, -1) throws. The fix is to cut at the last space only when its index is above zero, and at 42 otherwise. A space at index 0 would give an empty line, so it falls back to 42 as well. I still need to check how the rest of the loop shortens nazwaFirmy and whether doXLinii can run past daneOdbiorcyPola. An unbroken name of several hundred characters could probably fill every field.

Tests should cover these cases. With a discount, quantity 3, price 0.1 and value 0.3 passes the pharmacy check. "10.00" against 2 times 5 passes and "4.00" is still refused. A 50-character name with no spaces wraps at 42 without throwing, and a name with spaces still wraps at the last space. On a simulated disconnect, neither path runs any code after finish().